Our emulator tests pick menu entries by pressing DOWN a set number of times and then SELECT. This is written out by hand in every test, sometimes as repeated calls and sometimes as small loops. It is noisy, easy to miscount, and hides which entry is meant. I want each test to say which menu item it picks, by its position from the first item, in one step.

Today each test that moves through a menu calls Phone.key(Phone.DOWN) once per step and then Phone.key(Phone.SELECT). For example, "Continue" is one DOWN, "Help" is two, "About" is three and "Exit" is four. Some tests write the presses out line by line. Others wrap them in a for loop. The same pattern appears in the title menu tests, the character select and saved progress tests, and the pause menu tests, where the pause menu and the paused-app menu are driven the same way. The intent is a menu item index, but the code only shows the keystrokes that reach it.

I'll add a static choose(int item) to Phone, next to key and hold. It presses DOWN item times and then SELECT, and its doc comment states that it counts from the menu's first item. Keeping the raw key presses in Phone means timing and event delivery stay exactly as before, since each step still goes through key. Every call site then becomes choose(n), where n equals its old count of DOWN presses, so behaviour should not change.

The helper assumes the cursor starts on the first item. That holds when a menu has just opened, which is the case at every call site. choose(0) would simply select the first item. The existing tests serve as the check: they should pass unchanged. They also show that each index still lands on the intended screen, for example CharacterSelectScreen, MenuScreen, or a destroyed midlet.